Our test fixtures give product and client names in mixed case ("Arroz Tipo 1 5kg"), but the ERP always sends them in upper case. Some tests make up for this by upper-casing names by hand before they search. So the suite does not match real data, and name search is only checked where someone remembered to adjust it. The shared sample data should use the ERP's upper-case names everywhere. The catalog screen should also be covered for a user typing part of a product name in lower case, e.g. "arr", and getting the matching product.

Today the catalog test only checks the search box with a code ("103" gives 103). The expected texts in the product dialog and the PDF are mixed case, taken from the fixture names. Other suites work around the mismatch. The pre-sale table test upper-cases every `Produto` name inside a `gravar` block before it searches. The clients test rewrites one `nomeFantasia` to "MERCEARIA SÃO JOSÉ" so that a search for "são" works. Both workarounds point to the same cause: the sample data is not shaped like what the ERP sends.

Rather than add another per-test rewrite to the catalog test, I'll change the shared sample data to upper case and drop the workarounds. Then every expectation follows from the data. The dialog title becomes "103 - REFRIGERANTE COLA 2L". The PDF shows "ARROZ TIPO 1 5KG", "FEIJÃO CARIOCA 1KG" and "KIT ARROZ E FEIJÃO", and its negative check looks for "REFRIGERANTE". Brand and unit text such as "Bom Sabor" and "UN" stays as it is. The zero-price message and the order PDF in the pre-sale tests, and the client name lists, need the same update.

For the catalog, I'll assert that "arr" returns exactly [101]. "KIT ARROZ E FEIJÃO" also contains "ARR" in the middle, so that expectation only holds if the catalog matches names by their start and not anywhere in the name. I still need to check this against the catalog's query before I rely on it. Typed text must be upper-cased in a way that keeps accents ("são" → "SÃO"), which the clients search already relies on. After the name search, the test should clear the query so the ordering checks that follow run on the full list.